Rule logic code generation breaks when a field list contains empty (null) slots. After a null entry, every later parameter or declaration gets the wrong unique name and the wrong initial value. A parameter list whose final entries are null ends with a dangling ", ". The set-field method crashes on a null input or output. Separately, data-object fields whose WSDL type resolves straight to a type definition, not an element declaration, fail with a cast error. Generated code should keep names and values paired with their own fields and handle both type shapes.

The list-writing loop walks `fieldsList` with `it` and, in parallel, the unique-name iterator `uit`. It also keeps an `index` into `initialValues`. When it meets a null field it just continues. `uit` is not advanced and `index` is not incremented, so from then on each field takes the name and initial value meant for the one before it. The second loop, a little further down, has the same skip without touching `uit`. The loops that build the set-field method cases for inputs and outputs do not check for null at all, so `input.getType()` or `output.getType()` would throw.

I think the unique names and initial values are produced per list position, nulls included, so the iterators have to move in lockstep with `fieldsList`. The fix is to consume a name (and, where relevant, bump `index`) on every null before continuing. Removing nulls from the list up front looks cleaner. But it would break the positional pairing with `initialValues` and with however the unique names were built, so I keep the nulls in the walk and only step past them.

The separator is the awkward part. For a parameter list, the separator is left off only when the current non-null field is the last element. If nulls follow it, a ", " has already been appended and nothing removes it. I handle that on the null branch: when `forParamList` is set, the null is the final element, and `result` is non-empty, I trim `separator.length()` characters. Several trailing nulls trim only once, because only the last one sees `!it.hasNext()`. The length check covers a list made only of nulls. This assumes `result` holds nothing but this loop's output, which is probably true but is worth a check. Non-param lists are left alone, since their trailing separator is intended.

For data objects, `getTypeContainingEObject()` is cast straight to `XSDElementDeclaration`. Some wrappers probably carry an `XSDTypeDefinition` directly, which gives a ClassCastException. I branch on the runtime type. A type definition is used as-is and the element declaration stays null. Otherwise the old path runs. In the type-definition case `typeDefinition` is non-null, so the reference-resolution branch that relies on the declaration should not run. Any later use of `elementDeclaration` in that method still needs a look for null handling.

Tests should cover lists with a null in the middle, at the start, at the end, several at the end, and all null. They should assert that each emitted name and `= value` belongs to its own position and that no parameter list ends with the separator. They should also cover set-field generation with null inputs and outputs, and a data-object field whose wrapper holds a type definition.